The calculator activity's custom drawing view is still named `DemoView`, and the activity holds it in a field called `demoview`. That is a leftover placeholder name. It says nothing about what the view does: it draws the calculator and handles key touches. Anyone reading the activity has to work out its role from the javadoc. Please give the view class and its field names that describe their purpose, with no change at all in behaviour, drawing or touch handling.

The activity `Calculator` keeps a field `demoview` of type `DemoView`. That is a private inner class extending `View`, and its javadoc already describes it as the custom view that draws the calculator and handles key touches. `onCreate` builds it, passes it to `setContentView`, and calls `postInvalidate` on it after loading the bitmaps and computing `SCALEX`/`SCALEY`. Inside the view's own touch handling, after `keyPress(keymap)` and updating `keymapLast`, it calls `demoview.postInvalidate()` through the outer class's field rather than its own `this`. The name `DemoView` is the only problem: it hides the view's purpose.

I'm renaming the class to `CalculatorView`, its constructor to match, and the field to `calculatorView`, then updating every use: the declaration, the construction, `setContentView`, and the two `postInvalidate` calls. I considered changing the call in the touch handler to a bare `postInvalidate()`, since it runs inside the view itself. But that would be a behavioural edit mixed into a rename, so I keep the field reference and only change its name. The class is private and nested, so nothing outside this file can refer to it. A rename inside the file is enough, and no layout XML or manifest entry should name it. A quick search of the project for `DemoView` is still worth doing to be sure.

There is no logic to test. The real check is that the project compiles with no leftover references. After that, a quick manual run should confirm that the calculator still draws after start-up and redraws after a key press.